The fragments still call view models through Java-style getters and setters such as getTitle(), getDescription() and setX(...). The view models now expose these values as Kotlin properties. The call sites should read and write those properties directly so the code compiles against the current view model API and reads like idiomatic Kotlin.

In the referral congrats composable, four remembered holders are seeded from viewModel.getTitle(), getDescription(), getContinueBtn() and getReferrerImageUrl(). The screen then reads title.value and the other values from them. The view model probably now exposes these as properties named title, description, continueBtn and referrerImageUrl, so the getter calls need to become property reads. The surrounding remember { mutableStateOf(...) } wrapping and the .value reads stay exactly as they are. The comment about remember running each getter once on first composition still holds, because the property is read once when the holder is created.

This is not a standalone edit. The same move from accessors to properties runs across many fragments: email and label properties, lockedDialogDescription, navigationDelegate, and assignments like openedWhileRegistration = and currentMainAction =. Each view model's property names need checking against its class. A build is the main check. A test only needs to confirm that the screen still receives the same title, description, button and image values.